The interval button in the delta-normal analysis editor, and the matching one in the sibling editor, still build the interval prompt from the Interval object itself. The prompt's construction contract is changing, so these editors need to open the dialog with the same current value and alignment setting as before.

Right now the editor grabs the main view, builds an IntervalPrompt with the view, a null second argument and the _interval field, then shows it modally. The prompt is moving away from taking an Interval directly. It will probably take the interval's text form plus whether alignment is enabled, so that the dialog no longer depends on the Interval type. I'll pass _interval.toString() and _interval.isAlignmentEnabled(). That keeps what the user sees on opening the same, as long as toString round-trips through the prompt's parser. That still needs a check against IntervalParsingException handling.

The sibling editor has the same call and needs the same edit. The package is also picking up a RiskItem import from itemtree across its editors, and this file gets it too. Because _interval is dereferenced before the dialog opens, it must not be null here. A test should open the prompt from an existing interval, with alignment on and with it off, and check that the text field and alignment state match.